Several names in the download progress screen say something other than what they hold. FetchDataToShow takes a boolean called isAdNotChnge that only decides whether the list adapter gets notified. loadVideoDuration calls its adapter parameter t. The formatted duration string is called timeInMillisec even though it is already HH:MM:SS text. The progress listener's onProgress argument is called position. Anyone reading or changing this fragment is misled by these names. I want them renamed to describe what they carry, with no change in behaviour.

FetchDataToShow clears and refills downloadList in place, because the adapter holds a reference to that same list. Its boolean argument only gates the call to adapter.notifyDataSetChanged at the end. The doc comment already says this, and it says the first call from onViewCreated passes false. The name isAdNotChnge suggests something about ads, and the method does call showAd on the activity in other branches, so a reader could easily think the flag controls ad display. That is the confusion I want to remove. I'll call it notifyAdapter and update the sentence in the doc comment that names it.

In the static loadVideoDuration helper, the adapter parameter is a single letter, t. It is used several times: to reach the outer fragment's activity, to check getActivity for null and isFinishing, to post to the UI thread, and to look up viewHolderInfoMap. Calling it adapter makes those chains readable. The local timeInMillisec holds the output of Utils.convertMToHHMmSs, or an empty string when there is no duration metadata. It is formatted display text, not milliseconds, so durationText fits better. The raw metadata string stays as time. Behaviour stays exactly the same: the retriever setup, the early returns when the activity is gone or finishing, and the check that the holder still maps to the same item id before ShowLengthTask runs.

The onProgress override in progressListener names its int argument position. In a progress callback that value is probably a progress amount, not a list position, so I'll rename it to progress. Renaming an override's parameter does not affect how it binds to DownloadDataListener. I should still check whether the body refers to the old name anywhere. The body appears to pull its data from getDownloadInfo instead, and anything that did use the argument has to follow the rename.

Callers of FetchDataToShow pass the flag by position, so nothing outside the method has to change. The rest of the project is probably unaffected too, but a quick search for the old identifiers is worth doing. These are pure renames, so there is no new logic to test. A build plus existing behaviour checks are enough: the list refreshes when notifyAdapter is true, and it does not notify on the initial call from onViewCreated.